Several classes that show dialogs and set text from resources refer to the generated resource class through names like R$id, R$string and R$raw. These names do not resolve against the R class the Android build generates, so these sources do not build. The app details binder, main activity actions, market opener and various fragment binding helpers all need to refer to resource ids and strings the normal way. The goal is for them to compile against the generated R class again, with no change to which dialogs open or which text appears.

The binder takes an app entry. For a system app it opens systemAppDetailsDialog inside mainActivityContent through activity.showDialog(150L, ..., 50L, true) and sets the message to the package name plus the is_a_system_application string. For any other app it opens appDetailsDialog the same way, and when the permissions list is empty it shows the not_found string. Every one of these ids and strings comes through an import of com.zenbevex.superapp.light.R$id or R$string. The generated R class declares id, string and raw as nested classes, so Java source has to write them as R.id, R.string and R.raw. A dollar-sign name does not resolve to those nested classes, and that is the cause of the failure.

The fix is to import the top-level R and qualify each reference as R.id.x or R.string.x. I will not hand-write wrapper classes with names like R$id, because they would have to track every generated field and would drift out of sync. Where a file imported two of the nested classes, both imports become the same R import. A repeated single-type import of one class is legal Java, so it can stay, although collapsing it to one line would be neater. The call arguments stay as they are: the 150L and 50L delays, the true/false flags, and the dialog id each branch uses.

The same rewrite has to land wherever these names appear. That includes MainActivityAction, MarketOpener, ItemCountBindingUpdater, ActionTask, FragmentBindingAction, BindingProgressTask (its R$raw search_cleaner and trash comparisons) and SwitchedFunction, and probably more files. The main check is that the project compiles with no R$ references left. A simple UI test could then confirm that a system app shows the system dialog text, and that a normal app with no permissions shows the not_found text.